The app's state type is being renamed from AppState to PreferenceState. StateSetter still declares its field and constructor parameter as AppState, so it no longer lines up with its callers. It needs to take and hold the renamed type so the audio package builds and stays consistent.

StateSetter is a small action object that holds a state and an int kind. Its l method switches on kind and writes the incoming value into a property of that state; case 0, for example, calls appState.instrument.h with the Integer value. Today the field, the constructor parameter and the local in l are all typed AppState. The sibling classes, TunerPanel, TunerLayout and TunerScreenContent, are switching to PreferenceState, so StateSetter has to switch too or callers handing it a PreferenceState will not compile.

This is only a type rename. I keep the parameter name appState and the unusual state-then-kind argument order, since callers rely on that order and the doc comment describes it. The switch cases stay the same, provided PreferenceState still exposes instrument and the other fields the cases touch; I still need to check that. No behaviour changes, so a compile is enough of a test. A useful test would check that each kind still updates its matching property.